Composables across the app resolve string resources through a custom report helper, ReportUiHelpers.getStringRes, instead of Compose's standard stringResource. This ties unrelated screens, such as the printer "not found" toolbar and the order-process tabs, to the report UI package. We want every such call to use the standard Compose resource lookup, with unchanged text, so the dependency can go away.

In the printer toolbar content, the "printer_not_found" branch builds its title and message by calling ReportUiHelpers.getStringRes with two resource ids and the current composer. It then passes both strings, with a full-size modifier, to the empty-state composable. The same helper shows up in the order-process tabs, the shift summary, the report section list, the payment method row and a text button. So a report-specific utility has become a general string lookup. The direct replacement is StringResources_androidKt.stringResource(id, composer, 0), where 0 is the default changed mask. I'm keeping each resource id and each composer argument exactly as they are. I'm not writing another wrapper, because that would only move the coupling somewhere else.

In this file, I also need to add the StringResources_androidKt import and drop the ReportUiHelpers import once nothing else here uses it. Before deleting the helper itself I should check for callers that remain elsewhere. It's probably a thin wrapper around stringResource, but I'll confirm that it doesn't format or transform the text. A screenshot or UI test for the printer-not-found state should confirm that the same two strings still render.